The profile preview dialog still calls older session and profile accessors. They no longer match the consolidated profile store and profile model that other screens now use. The dialog should observe and read the session profile through the same interface those screens use, so it keeps compiling and behaves the same when a user views their own profile or someone else's.

Right now ProfilePreviewViewModel exposes sessionLiveData from sessionState.observeWithNoCheck. For the viewer's own profile it reads hasAvatarOnModeration as a property and builds userState with toRequestWithDefaults(likedByCount). Other callers are moving to a single shape. LocalProfileStore now exposes profileState publicly and adds requireWithNoCheck(). OutgoingCallViewModel and the location click path already call toRequest with only the liked-by count. So this view model has to follow: observe profileState.asLiveData(), call hasAvatarOnModeration() as a function, and use toRequest(likedByCount).

I keep the control flow as it is. The self-check against requireWithNoCheck().id, the analytics tracking, the dismiss result, and the one-time read of currentLikedByCount stay unchanged. That read is still a snapshot, so later like-count changes are not reflected. The else branch should not be affected, but it still needs a look in case it uses renamed members too. A test should check that viewing one's own id sets DismissResult, mirrors the moderation flag, and builds the request with the current liked-by count.